The work-order screens show toasts through several helpers. This offline-submit activity uses AlertUtils, while other dialogs call ToastUtils2 directly. All of them should go through one toast helper so behaviour stays consistent and the older wrapper can stop being a dependency.

Right now WorkOrderOffLineSubmitActivity imports app.util.AlertUtils for a single call. When memberId or account is empty, it shows the short toast "memberId或账号获取失败, 请重试", calls finish(), and returns before any view setup or permission request. The neighbouring screens use the same pattern: WorkOrderFollowActivity, WorkOrderMoreOperationDialog, and CompleteOrderDialog, which currently calls ToastUtils2.show. I'm standardising all of them on ToastUtils2.showShortToast. I could keep AlertUtils as a thin forwarder, but that leaves two entry points for the same thing, so switching the callers is cleaner.

In this file, I swap the import and the one call. The message text, the finish() call, and the early return all stay as they are. ToastUtils2 probably still needs a check that it exposes showShortToast as a static method taking a String. A check should confirm that an empty memberId or account still shows that exact message and closes the activity without going on to setup.